DBHelper can be reached through four accessors: getInstance(), getInstanceLazy(), and the instance and instanceLazy properties. All four return the same lazily created singleton, but the different names suggest they behave differently, and call sites mix them. The codebase should settle on one way to get the database helper, so readers stop wondering whether the "lazy" variants do something special.

In DBHelper's companion, INSTANCE is a synchronized Lazy<DBHelper>. getInstance(), getInstanceLazy() and the instance and instanceLazy getters all just return INSTANCE.value, so they are plain aliases. Packager uses getInstanceLazy() when it inserts an app in the install path, when it builds the AppInfo list from package names, and in the coroutine that flips uninstalled. Other call sites use getInstanceLazy() or the instance property. I'm keeping getInstance() because it is the plainest name and already exists. I'm deleting the other three rather than deprecating them, so the compiler finds every remaining caller.

Every caller gets the same object as before, so behaviour should not change. The Packager edits are mechanical. The EventBus post still comes after the insert, and the IO coroutine keeps its catch-all. The @JvmName annotations on the removed properties mean Java code may call instance() or instanceLazy() directly, so I need to search Java sources too, not only Kotlin. A Kotlin caller I miss fails the build, which is a good check in itself. A test could assert that getInstance() returns the same object on repeated calls.